Screens that include the shared toolbar layout reach it through a binding field named after the toolbar's layout, `toolbarCommon`, rather than after its role on the screen. The same goes for root view names, which differ from screen to screen. We want the included toolbar exposed under one consistent name, `includeToolbar`, on every screen that uses it. Callers and generated code then read the same everywhere, and renaming the toolbar layout no longer ripples into every screen.

Right now this binding implementation registers the included toolbar through `setContainedBinding(this.toolbarCommon)`. It invalidates it in `invalidateAll`, checks `toolbarCommon.hasPendingBindings()` in `hasPendingBindings`, forwards the lifecycle owner in `setLifecycleOwner`, and runs `executeBindingsOn(toolbarCommon)` at the end of `executeBindings`. The field name follows the toolbar layout, so every screen that includes the toolbar spells it that way. The need is purely about naming. The include's id is becoming `includeToolbar`, so the field on the parent binding class changes, and every reference here has to follow. Otherwise this class no longer compiles against its parent.

The obvious alternative is to keep `toolbarCommon` as an alias. I'd rather not, because two names for one child binding invite drift. Behaviour must not change: the toolbar stays a contained binding and is still invalidated, checked, given the owner and executed after the dirty flags clear. Here `rlRoot` keeps its tag call. Sibling screens also rename their root views (`rootLayout`, `goalBackground`, `imgUnitBack`), and those layouts and their base classes need matching ids. I still need to check the base binding class, the layout XML, and any activity code that touches `toolbarCommon` directly. A test should inflate each affected screen, set a lifecycle owner, and confirm that the toolbar receives it and rebinds after `invalidateAll`.